HttpResponse2 holds a body, but the response itself cannot be closed, so anyone finished with a response has to reach into the body and close its stream by hand. Callers should be able to close the whole response directly, including in try-with-resources, so streams are not left open.

Right now HttpResponse2 is a plain holder of the request, code, message, headers, a ResponseBody2 body, send and receive times, and an extra value. It has no close method and implements nothing, so a finished response only releases its stream if the caller remembers to fetch the body and close it. The body may be null, so every such caller needs its own null check. I'll make the response Closeable and give it a close() that closes the body when there is one, and does nothing otherwise.

I'll declare close() without a checked exception so callers don't need a try/catch. That only compiles if ResponseBody2.close() throws nothing checked, which I should confirm. Closing twice then comes down to how ResponseBody2 handles a second close, which also needs a look. A test should check that closing a response closes its body's stream, and that closing a response with a null body does not throw.